Leaving the invite record screen or the share code screen while it is still loading is treated as a failed load: the error is logged and the user can get a failure toast, even though nothing went wrong. Closing a screen mid-load should end quietly, with no failure log and no toast, while real load errors keep being reported.

Both loaders run in a coroutine and wrap the network call in catch (e: Exception). When the activity is destroyed, its scope is probably cancelled, so the CancellationException lands in that catch. The code then calls Logger.d with "Failed to load …". On the share code screen it also shows the "邀请码加载失败" toast, and in InviteRecordActivity the reset branch probably does something similar. I could catch CancellationException on its own and rethrow it. Instead I'll call ensureActive() first thing in each catch. That checks the job's state rather than the exception's type, so it also covers a cancellation that shows up as some other exception, such as an interrupted I/O call. A failure while the job is still active still gets logged and reported as before.

This needs the kotlinx.coroutines imports in both places. In the InviteTest test class, I'll build InviteRecordActivity, create and destroy it, let it go idle, and assert that getTextOfLatestToast() is null. That pins down that cancellation stays silent. While I'm in there, I'll tidy the inviteRecordScreen helper and the share code text assertion.